The shared callback interfaces in framework_common are being consolidated into the callback package, and the ECG download listener now reports grant and deny outcomes instead of download and cancel. The ECG app download dialog still imports the listener from the old listener package and calls the old methods, so it no longer builds. The dialog needs to work with the reorganized listener, keeping its current behaviour: mobile-data confirmation, direct start on other connections, and the update prompt's confirm and cancel paths.

Today EcgDownloadDialog imports EcgDownloadListener from framework_common.listener. showWifiDownloadPrompt checks NetworkUtil.isMobileNetwork. On mobile data it shows an AlertDialog whose "确认下载" button calls listener.onDownload(context). On any other connection it calls onDownload straight away. showUpdateDialog calls onDownload on confirm, but only when the listener is non-null, and calls listener.onCancel() on "取消". The shared module is being reorganized: other files move ResultCallback2 from listener to callback, and replace RequestCallback and DataCallback with ResultCallback2. As part of that, EcgDownloadListener probably now lives in the callback package and exposes onGranted(Context) and onDenied(). The old import and method names therefore break this file.

I'll keep this file in step with the rename rather than adding an adapter or leaving a copy of the old interface. Keeping two listener shapes would undo the consolidation, and every call site maps cleanly: download becomes granted and cancel becomes denied. I'll also update the comments so they name onGranted and onDenied, since they document exactly when each one fires. The branching, the null guard on the confirm path and the Cancel handler in the mobile-data prompt stay as they are.

Other implementers of EcgDownloadListener still need a look so that they override the new method names. A test should pin down three things. Confirming the update dialog calls onGranted with the context. Cancelling it calls onDenied. On a non-mobile connection onGranted fires immediately, while on mobile data it fires only after confirmation.